Order history has three problems. When the pager rebuilds a page's view, for example after the page scrolls off and back, the order list stays empty even though the orders load. When the pay request comes back with an error code, the error text is opened as if it were the pay page's address. If the user leaves the screen before the pay reply arrives, the app still tries to open the pay page. The list should show again, errors should appear as a message, and nothing should open after the user has left.

Once data arrives, the fragment only creates a MyAdapter when `adapter` is null and otherwise swaps the data into the existing one. The fragment outlives its view. When the pager destroys the view and later rebuilds it, `order_listView` is a new ListView, but `adapter` still holds the old one. The data therefore goes to an adapter that no ListView is showing. I will rebuild and attach the adapter whenever `order_listView.getAdapter()` is not the current `adapter`. This keeps the cheap data swap for plain refreshes on the same ListView. Clearing `adapter` in onDestroyView would also work, but comparing directly with the ListView's adapter covers every way the view can be rebuilt.

`JumpToPay` reads only "r_c" and ignores "r_e". I will check "r_e" the same way the other pay path already does: if it is not 0, show "r_c" in a Toast and return. Both pay paths run when the network reply arrives, and that can be after the fragment is detached. So I will call startActivity only when `isAdded()` is true. The Toast on failure still uses `context` and is left alone.

OrderListFragment has the same code and needs the same three fixes. Tests should cover three things. A detach and reattach through the fragment manager should show the orders again. Clicking pay on both pages and then destroying the activity before the reply should start no activity. An "r_e" error should end in a Toast and not in PayViewActivity.